The feed video player's callback interface is called `OnPlayerListener`, and the live broadcast player's is called `OnVideoListener`. These generic names don't say what they are for. The two are easy to confuse, and neither carries documentation of when its events fire. The listener types should be renamed so each name says what it is for. Behaviour must stay exactly as it is.

In the feed adapter, `JzvdStdTikTok` from the shortvideo package is given an anonymous `OnPlayerListener` in two places. One is where playback starts after the play button is hidden. The other is where `setCurrentId` and the image tag are set. Both implement `onPreparing` (empty), `onDoubleClick` (calls `dianLike`) and the remaining callbacks. The interface name says nothing about the feed context, and the live fragment's `OnVideoListener` in the shortvideov package is equally generic. I'm introducing `VideoPlayListener` with a doc comment. The comment notes that `onPreparing` actually fires when playback has started, which the old name hides. The live player's listener becomes `PageListener`.

This is a pure rename, so both call sites in this adapter only need the new import and type name. The method signatures, including `onComplete`, stay identical. I still need to check that `JzvdStdTikTok.setOnListener` and its stored field use the new type. I also need to look for any other implementers or imports of the old name, and decide whether the old interface file is deleted. There's no behaviour to test. A clean build, plus a quick check that double-tap-to-like still works, is enough.